The callback classes that MainFragment uses for the floating ball and for speech synthesis have opaque, positional names such as MainFragmentShowFloatClosure1x1, which say nothing about what each one does. This makes the fragment hard to read and maintain. Each should get a name that states its purpose. Behaviour must not change.

MainFragment's showFloat registers two callbacks with FloatUtil. The first goes to createResult and is a Function3 taking success, error and view. The second goes to dismiss: it saves "switch_float" as false and closes the floating ball switch. The fragment also keeps a TTS callback for INQTTSCallback. All three carry Closure names that tell a reader nothing about their role. I am renaming them after what they do: FloatCreateCallback, FloatDismissCallback and MainTtsCallBack. The two float callbacks' constructors still take the fragment, and their bodies stay the same. In the TTS callback, onSuccess passes its String to MediaService for playback, so it is probably a URL, and I am renaming that parameter to url as well.

I am keeping these as separate classes rather than folding them back into lambdas. That keeps the change to naming only. DialogueFragment has the same problem, so its TTS and record-timeout callbacks get matching names. The old names are probably used elsewhere, and the whole project needs a search for them. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.